The worksheet download service keeps running when a download cannot proceed. This happens with no network, when the destination file already exists in either of the two early-exit cases, and when the download callback reports failure. Listeners also never hear about that last failure, so the UI can wait forever. Each of these paths should shut the service down for that request. A failed download should tell listeners it failed, so the app doesn't leak a running service or leave users stuck.

Right now `onStartCommand` returns early in three places without stopping anything. When `isAnyNetworkConnected()` is false it returns `START_REDELIVER_INTENT`. In the two early-exit branches after the destination-file check, one of which looks at the `.encr` file, it broadcasts `DOWNLOADED` with result -1 and then returns `START_NOT_STICKY`. None of these calls `stopSelf`, so a started service with no work just stays alive. I'll call `stopSelf(startId)` on each of those paths rather than plain `stopSelf()`. That way a later start that is mid-download isn't torn down by an earlier start that bailed out. I'm keeping the `START_REDELIVER_INTENT` return value, and I'm updating the comment so it no longer claims the intent is handed back for redelivery.

In the completion callback only the success branch does any cleanup. On failure the exception is dropped, the progress notification stays up, and no broadcast goes out. I'll add an else branch that prints `e` if it is non-null, cancels the `downloadId` notification, and broadcasts `DOWNLOADED` with `filepath` and result 404. It then calls `stopSelf()`, which mirrors the success branch. Whether 404 is the right code for every failure, and whether receivers handle it, still needs a look. A test should check that each early exit stops the service and that a failed download produces exactly one 404 broadcast with the notification cleared.